The shared feed-loader state has a field called retryCount that does not count retries. It holds the number of ad configurations requested in a load. Code that compares cache indices against it, or loops over it on timeout, reads as if it were about retry attempts. Rename it to say what it holds, so the loaders are easier to follow and harder to misuse, with no change in behaviour.

In the cached loader, retryCount is set to configs.size() when a load starts, so it is really the number of slots expected back. Winner selection walks adCache and treats index retryCount - 1 as the last slot, which is where it reports onError when that slot has no DrawSlot or is not ready. Once a winner is picked it resets the field to 0 along with clearing the cache. The timeout path loops from 0 up to retryCount and fills missing indices with not-ready results. None of this has anything to do with retrying, so the name misleads anyone reading the last-slot checks.

The field is declared public in AbstractFeedLoader, so I rename it there to slotCount and update every use in this loader. That covers the assignment, both last-index comparisons, the reset to zero and the timeout loop bound. Because it is public, other subclasses or outside callers may still refer to the old name. I need to search the project for them; the compiler will also flag any I miss. I keep the logic exactly as it is, including the bounds and the reset. The point is a pure rename, and any existing behaviour test should pass untouched: one slot failing at the last index still reports onError, and the timeout still pads up to the configured count.